The reset button field in the high-scores screen is named `reset1`. The trailing digit suggests there are several reset buttons, but there is only one. It should get a plain, descriptive name so the screen's code is easier to read. This fits the naming cleanup going on across the other activities.

In `HighScores`, the button found by `R.id.btn_reset` is stored in a field called `reset1`. Its click listener is attached in `onCreate`. The "1" means nothing, because there is no second reset control. Other activities are dropping the same kind of leftover names: `textView` for an ImageView, `handler1`, `event1`, `c`. I'll rename the field to `reset` so it matches the view id and the `back` field beside it.

This is a pure rename. It touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call, and nothing else. The layout id, the listener body and the SharedPreferences handling keep their current form. Before building I'll search for any other mention of `reset1` in the class. Behaviour should not change, so the existing check is enough: the screen still resets scores when the button is tapped. No new test needs to pin anything down.